The new picking and viewing classes need a few shared vector helpers in the offsetting utility, and those helpers are missing. The two-point pick tool has to return the offset from its first picked point to its second. The perspective projection and scene renderer need the scene's up direction and a camera view transform. That transform must take scene points into camera coordinates, with x to the right, y up and the camera looking down −z, so that frustum tests work. Without these helpers the new tools and projection cannot produce results, and each would have to repeat the same vector math.

Offsetter already has a static direction computation that works on six doubles, normalizes the result and returns it. It has no helpers that work on tuples, nothing for the offset between two picked points, and nothing for a camera transform. PointTool's result is the direction from its first picked point to its second, typed as a geometry.Plane. Its pick results come back as Object, so I add an offset(Object, Object) that casts both arguments to Tuple3d, builds a Plane from the target and subtracts the source. The cast means a caller that passes anything that is not a Tuple3d gets a ClassCastException. I accept that, because the pick tool only ever holds scene points. I also add a Tuple3d overload of direction that delegates to the existing six-double version, so it keeps that method's behaviour, which is probably null when the two points coincide. Finally I add small up() and zeroPoint() factories.

ProjectionParams builds its view from eye, up and front, and then tests depth as −z. So lookAt has to be a standard right-handed look-at matrix. I normalize front, take s = f × up and normalize it, take u = s × f, and write the rows s, u and −f with translations −s·eye, −u·eye and f·eye, plus a last row of 0 0 0 1. I put this in Offsetter rather than inline in ProjectionParams so that SceneRenderer, which also takes a Ray3 transform, can reuse it. One degenerate case remains: if front is zero or parallel to up, then f or s is zero and normalizing it yields NaN. Callers must avoid that configuration.

Tests should pin down the following. A camera at the origin with front (0,0,−1) and up (0,1,0) gives the identity. A point straight ahead at distance d maps to z = −d, and ProjectionParams.inView accepts it between near and far. Offsetting (1,2,3) to (4,6,8) gives (3,4,5). up() is (0,1,0).